The child-row binding in the course details activity is cluttered with redundant casts. When it pulls a GetBzList for free courses or a CourseDetail for the rest, the element already comes out typed from getChildren() or getData(), yet it is cast to the same type again. Lint and the IDE flag these casts, and they make the row code harder to read. The wanted outcome is the same binding behaviour without the needless casts, in line with similar cleanup across the other list adapters in the app.

In the child-row binding, the free branch (free==1) reads getBzList with a cast to GetBzList. It first casts data.get(groupPosition) to GetBzList, calls getChildren(), takes get(childPosition), and then casts that result to GetBzList again. The other branch does the same for CourseDetail through getData(). The pattern appears twice, once in each of the two adapters' child-view code. The inner cast is needed because data is probably a loosely typed list. The outer cast only restates a type the getter already gives, which is why the tools flag it as redundant. I should confirm that getChildren() and getData() return generically typed lists of GetBzList and CourseDetail. If either returned a raw list, dropping the outer cast would not compile.

I am keeping the inner cast on data.get(groupPosition). Making the adapter's data field generic would touch more code, and it has to hold both group types depending on free. Removing only the outer cast leaves the runtime behaviour the same. The element is the same object, and a wrong element type would still fail at the same point, since the compiler inserts that cast on the typed read anyway. The sibling activities get the same kind of cleanup: redundant casts on typed list reads, and casts of findViewById results to View.

No logic changes, so a test would only need to pin down that child rows still bind their names and progress icons for free==1, free==3 and paid courses. The main check is that the project compiles cleanly with the casts gone.